The high-floor rewarded ad load callback reaches into the Mobile Ads SDK's internal classes and fields. It uses these to attach the full-screen content callback and to read the paid-event value and currency. Those internal names are not part of the public API and can change with any SDK update, which would break the build or silently misreport revenue. The callback should work only through the documented SDK surface, with behaviour unchanged.

Right now, when a high-floor rewarded ad loads, onAdLoaded casts the RewardedAd to the internal zzbwm class and writes our FullScreenContentCallback into its zzd.zza field. trackRevenue reads adValue.zzc as the micro-unit amount and adValue.zzb as the currency code. All three depend on private SDK layout, and the cast is why the class also imports com.google.android.gms.internal.ads.zzbwm. RewardedAd already exposes setFullScreenContentCallback, and AdValue exposes getValueMicros and getCurrencyCode, so the public calls do the same job without the cast. Keeping the cast would be both fragile and harder to read, so I'm not keeping it.

Nothing else about the flow changes. The callback is still attached before the paid listener is set and before the ad is posted to highFloorAdLiveData. The revenue is still the micro value divided by 1000000.0 and passed to AdMobAds.trackAdRevenue with the "rewarded" type and the adId. The same internal access appears in the other rewarded and interstitial callbacks and in AppOpenAdMob. There, the ad unit id also needs getAdUnitId, and the failure logs read loadAdError.zzb where getMessage belongs, so those get the same treatment. A test should check that a paid event with a known micros value and currency reaches trackAdRevenue with the divided amount and the same currency. It should also check that the loaded ad has our FullScreenContentCallback set.